When a buyer requests a refund for an item, the amount sent to the server must be exactly the item's price. For example, 49.90 has to arrive as 49.90. If the amount differs from the price, buyers are refunded the wrong sum or the request is rejected. A regression test should guard this.

The refund screen, RefundActivity, is opened with an orderId and a goodsId. It loads the item through order_refund.do and, when bt_refund is tapped, posts to order_refund_save.do. I want a test that stubs order_refund.do with a single item priced 49.90 and quantity 1, then checks that the posted request contains refund=49.90. The amount is probably built from a floating-point price. If so, it could be sent as 49.9, with a long trailing binary fraction, or rounded. I still need to look at how the activity formats the value and fix the formatting there if it is wrong.

I append "&" before checking. That way "refund=49.90" cannot match a longer value like 49.901, and it still works when the parameter comes last. I keep goodsCount at 1 so the test pins down the formatting of the price itself rather than any multiplication. Other tests in this batch cover price totals and payment parameters, and they may touch the same formatting helpers, so I need to check those too.